Several Robolectric test classes each carry their own private way of tapping a button by its visible text. Some walk the current screen's view tree, some dig the latest popup window out of the Robolectric shadow application, and some climb to a clickable parent. The copies behave differently: one asserts the tap happened, another just calls performClick on whatever it finds. I want one shared, reliable "tap the thing labelled X" available from the test device, covering both screens and popup menus, so tests read alike and fail clearly when a label is missing.

Right now the bag and shops test has its own pair of static tap helpers. One takes an Activity, starts from the window's decor view and asserts success. The other recurses through ViewGroups and clicks the first view that has click listeners and whose Device.describe text, trimmed, equals the label. Opening the bag needs a second route. It taps "Меню" on device.current, then fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and taps "РЮКЗАК" inside its content view. The base screen test has a different private tap. It uses Device.find on the current decor view and clicks the result, and its menu helper finds the item in the popup and climbs parents until something is clickable. The fishing and login tests also reach for the latest popup window through the shadow application themselves.

So the problem is duplication with drift. Each class settles in its own way where to look, which view counts as the target, and what happens when nothing matches. Because of that, a test that passes in one class can silently no-op in another. Moving the lookup onto the device object, next to waitFor, settle and current, gives one definition. Callers then say only the label, as in device.tap("Продать улов"), and no longer say which activity or popup to search.

The shared tap has to work out the search root itself. After "Меню" the target lives in a popup, so it should probably check a popup that is showing before falling back to device.current's decor view. It should not use a popup that has been dismissed, or "Купить" on the tackle shop could be looked for in a stale menu. For the clicked view I'll keep the stricter rule from this class: a view with click listeners whose trimmed description equals the label. I'll also allow a climb to a clickable ancestor, because popup menu items put the text in a child of the clickable row, which both the base and fishing menu helpers rely on. A missing label must fail the test with the label in the message, as the old assertTrue did, rather than ignore it.

Dropping the Activity argument has one subtle edge. "Продать улов" appears both as the base button and as the action on the sale screen. The old code picked the screen explicitly with tap(base, ...) or tap(sale, ...). Now it depends on device.current being the intended screen at the moment of the tap. Most calls here have a waitFor on device.current first, so this holds for them. Places that used tap(loggedIn(), ...) become a bare loggedIn() call followed by device.tap, since loggedIn() presumably leaves the base as current.

Other classes need to change too. BagAndShopsTest loses its tap helpers and its ViewGroup import. BaseScreenTest drops its private tap and rewrites menu on top of the shared calls. FishingTest and LoginTest should use a shared popup accessor on Device instead of their own shadowOf lookups, which lets them drop the shadowOf static import and, in LoginTest, the PopupWindow import. Any other test class with a copy of this pattern probably needs the same look.

The existing tests mostly cover this already. Bag opening through the menu popup, the tackle shop's repeated "Купить" with its toast messages, both sale screens, and the premium and food shops all go through the shared tap now. I'd still like a deliberate failing case that pins down a clear assertion error for an unknown label, and a check that a dismissed popup doesn't shadow the current screen.